Logging across the app goes through a logger type with opaque, single-letter method names such as z, f, D, j, o and n. No one can tell a call's severity by reading it. Every logger should instead be a standard SLF4J logger with readable level methods, so log statements are clear and easy to maintain.

In this fragment, LOG is an h4.b_2 obtained from h4.c_2.f with the name "tk.beldavio.ical.OneCaldavActivity". refreshUi logs "Updating caldav ui." through LOG.z. The type and method names say nothing about level. Other classes use the same pair with another set of letters, and I can only infer each one's level from context: z and D look like debug, j and n like error, o like info. I'm switching the field to org.slf4j.Logger, created by LoggerFactory.getLogger with the same string name, so the logger category stays unchanged. z becomes debug, since an "Updating ui" trace fits that level.

Here I use fully qualified names rather than imports, which keeps the edit small. Some of the other files get the same treatment, while the rest import org.slf4j.Logger and org.slf4j.LoggerFactory in place of h4.b_2 and h4.c_2. They keep the string-name versus class-based lookup (f versus e) so every category is preserved. CertificateUtils.logCertificate receives LOG, so its parameter type probably needs to change as well. I need to check that every caller compiles against the SLF4J Logger.